The main screen's navigation handler still targets the old in-house navigation layer, but its base class, the compose host, now runs on Cicerone's AppNavigator, and the router now issues Cicerone commands plus the app's own commands. As a result the handler no longer fits its base class or the commands it receives. It should work with the Cicerone-based host and router while keeping its behaviour: compose and thread screens go to the compose route handler, other commands go through the host, the local route back stack stays in step, and an empty back stack still runs the exit callback.

Today MainNavigationHandler extends ComposeHost and overrides onBackStackEmpty, onAction and applyTransition. It works in terms of ComposeAction, ScreenAction and the Nav* command family, reading a public screen or payload field from each. ComposeHost now extends AppNavigator, and its hooks are activityBack, applyCommand and setupFragmentTransaction. The commands it receives are Cicerone's Back, BackTo, Forward and Replace, plus the app's ReopenCommand, ReturnToCommand, DiscardCommand, AddToStackCommand, ShowCommand and NavigateCommand, each holding its Screen in a dependency field. The handler's overrides no longer match anything in its base class, so it has to be ported.

The port is mostly a renaming, but the command mapping has to be exact. The route types must stay where they were. ReopenCommand gives BACK_TO_AND_REPLACE and ReturnToCommand gives BACK_TO_OR_FORWARD. DiscardCommand gives BACK_TO and AddToStackCommand gives FORWARD, both with the last flag set to true. ShowCommand gives REPLACE. NavigateCommand takes the branch NavReplaceAll had, and it also sets the flag to true. Plain BackTo, Forward and Replace keep the flag false and now read their screen through getScreen(). I keep the instanceof order in applyCommand and toNavigationCommand as it is, because the first match wins. The doc comment on toNavigationCommand needs the new command names.

The constructor takes a FragmentActivity and a FragmentManager and passes them straight to ComposeHost, which now reorders them for AppNavigator. I keep the container id unchanged. activityBack still calls controller.invoke(). This deliberately overrides ComposeHost's own activityBack, which moves the task to the background, because on the main screen an empty stack should reach the injected callback. In applyCommand, MessageCompose and MessagesThread screens still skip super.applyCommand and the backStack list entirely, and a command that yields no route is dropped. For everything else, the host applies the command first and backStack is updated afterwards. The pop condition stays the same: Back, or a BackTo whose getScreen() is null.

The transition hook is where the old shape does not carry over. applyTransition received the action and gave backward actions 8194 and all others 4097. setupFragmentTransaction is only called when a FragmentScreen is being opened, and it gets the screen, the transaction and the two fragments, but no command. Back and BackTo pop the fragment back stack without building a transaction. I could try to carry the command into this hook through a field, but on the opening path the answer would always be "not backward" anyway. So I set 4097 on every transaction and write a comment saying why. How pops animate now depends on the fragment manager and should be checked on a device.

Other code has to line up for this to compile. Probably MainScreenAction and its subclasses need to be Screens, for instance by extending the new navigation.ScreenAction so that each one has a screen key and a fragment. The DI code that builds this handler has to supply a FragmentActivity and a FragmentManager. The routing helper that replays routes through the router must agree with the lazy flag set here. ComposeRouter already emits the matching commands.

Tests should pin these down. toNavigationCommand should return the right route type and flag for each of the ten command kinds. A non-MainScreenAction screen or a null screen should give null, and Back should give a BACK route with no screen. Compose and thread screens should never reach super.applyCommand and should leave backStack untouched. Back and BackTo(null) should pop one entry, and a BackTo with a screen should push a BACK_TO route. An empty back stack should invoke the controller. And setupFragmentTransaction should always set transition 4097.